After a user restores their password by SMS and comes back to the login screen, nothing confirms that the SMS was sent, and the screen still expects login and password values that the restore flow no longer returns. The login screen should show the restore screen's confirmation message once it loads again.

Right now the "RESTORE_PASSWORD" result listener in UserLoginFragment reads REQ_LOGIN and REQ_PASSWORD from the bundle and writes them into inputUsername and inputPassword. The restore-by-phone success path now publishes only a "message" string and a "byPhone" flag, then navigates back. The old keys are absent, so the listener would probably just put nulls into the inputs and the user would never see the confirmation. I'll stop touching the inputs and read those two keys instead.

I won't show the message directly from the listener. The result probably arrives while the restore screen is still on top, before the login view is back. So I'll store the message and flag on UserLoginPresenterImpl as pendingRestoreLogin and restoreFlag. Those fields still have to be added, and the code that shows and then clears the message when the view loads still needs a look. A missing "message" gives null, and "byPhone" defaults to false, so the presenter must treat null as nothing to show. A test should check that a successful SMS restore shows the message exactly once on return and leaves the inputs unchanged, and that a failure keeps the user on the restore screen with the error shown under the phone.